Our Robolectric tests each wait for asynchronous work in their own way. Some use SdkStart.waitFor, some have a private pump helper, and some use hand-rolled loops that sleep and idle the main looper up to a fixed count. These loops differ in how they fail. Some end silently and leave it to a later assertion. Some give a label and some don't. I want one shared way for every test to keep the app running until a condition holds, with an optional description, so that timeouts behave the same everywhere and waits are easy to read.

Today this push test waits through SdkStart.waitFor, passing a description and a condition. Examples are the notification for the guid's hash appearing under the "PULSATE" tag, the server receiving create_message, and the inbox activity's nav controller reaching pulsateCardFrontFragment. The inbox activity test does the same. The messaging utility test uses a private pump with a BooleanSupplier. The club card and call activity tests each carry a loop that sleeps 10 ms and idles the main Looper up to 500 times. The club card test then asserts isFinishing itself. The call test's idleUntil just returns when the loop ends, so a timeout there surfaces only through whatever assertion comes next. The mechanics are the same in all of them, but they are spread over helpers that don't know about each other.

I'm putting one helper, AppState.runUntil, in the main package next to AppTestRunner. It takes an optional description and a BooleanSupplier, so both the labelled calls and the bare pump calls map onto it directly. SdkStart.waitFor was a tempting home, but it sits with SDK start-up. Tests that never touch the SDK, like the club card and call tests, would then depend on SDK start code just to wait. A neutral state helper fits better.

Here the change is mechanical: import main.AppState and swap the three waitFor calls. The conditions and the assertions after them stay as they are. The callers only compile if runUntil accepts the conditions these tests pass, including ones whose lambda returns a value from a callback, as in the inbox authorisation wait. After that, the now-unused Looper, shadowOf and assertTrue imports in the club card test and the Looper import in the call test can go. The tests to run are these same suites.